When a news item has no link, its detail screen still shows the "visit website" button. Tapping it opens nothing useful: there is no page to load, either in the in-app web view or in the browser. The button should be hidden for news without a link, so readers are not offered an action that leads nowhere. Items with a link keep behaving as they do now.

Today the detail view shows tvVisitWebsite for every news item. The click path takes the stored news link. It either opens the web view with the channel's JavaScript setting and reports READ_ARTICLE, or it starts an ACTION_VIEW intent for the browser, depending on the channel. When the link is empty, both routes have nothing to open. Where the detail binds its views, I mean to set the button to GONE when the link is empty or null, and VISIBLE otherwise. I will not guard inside the click handler, because a button that shows and then does nothing on tap is worse than no button at all. Probably the adapter or fragment that fills the detail screen is the place for this, and I still need to check whether views are reused between items, which would make setting VISIBLE explicitly necessary.

In the existing visit-website test I will add a fourth news item, "No link", on a browser channel, and clear its link through updateNews. Going back from the browser case, scrolling the list to position 3 and opening that item should show tvVisitWebsite as GONE. The first three items must keep their current web view and browser behaviour.